The generated binding classes call the shared ten-argument view adapter under several different names: bindAnimations, bindAnimation, applyAttributes, applyAnimation, setAnimatedVisibility, setViewSize and ViewAdaptersBindingAdapter.setMargins. The calls should go through one entry point so the bindings agree and stay easy to read and maintain.

In this tutorial binding, pageImage and dotsRow receive their animation values through AnimationBindingAdapter.bindAnimations. Each call is guarded by a dirty-flag mask, 0xe for the image animation and 0xd for the row animation. Every argument is null except the view and the animation value in the eighth position. Other bindings make the same kind of ten-argument call but under a different name. One of them, EditHashtagPopularBinding, even calls a different class, ViewAdaptersBindingAdapter.setMargins. That spread of names is the problem.

I'll rename each call site to AnimationBindingAdapter.bindViewAttributes. The arguments, their positions and the dirty-flag checks stay as they are. Only the called name changes, and the margins call also moves to the animation adapter class. Because the values keep their slots, behaviour should stay the same, provided the single adapter handles every slot the old methods did, which still needs checking. The remaining callers, including files not yet touched, have to move too, otherwise the build fails. A test should bind each animation value and confirm it reaches the correct view.